When the customer detail screen is opened for a customer that does not exist, it shows the "load failed" toast. But the dial and conversation buttons on that screen are still live. Tapping them should do nothing, because there is no profile to call or chat with. The test for the unknown-customer case should also check that neither button opens another screen.

Today the unknown-customer test in CustomerDetailActivityTest starts CustomerDetailActivity with customerid "C99999". It waits for a toast and checks that the text matches R.string.load_failed. It throws away the activity it started, so it never looks at what the screen does afterwards. The risk is in btn_dial and btn_conversation. If their click handlers read the loaded customer profile to build an intent, a failed load can leave them starting a call or chat screen with missing data, or crashing. I still need to look at the click handlers in the activity and probably guard them on whether a profile was loaded. The same guard belongs in TransDetailActivity, which gets the matching test.

For the test, I keep a reference to the second activity. After the failure toast appears, I click both buttons. Any work they post to the main thread may only run later, so I idle the main looper with ShadowLooper.idleMainLooper(). Then I assert that shadowOf(unknown).getNextStartedActivity() is null. Checking on the unknown activity's own shadow keeps the earlier successful screen from interfering. That one assertion covers both buttons, since a started call or a started chat would each leave an intent behind.